The per-context dispatch state class in app.inapp is named CampaignContext2. That name says nothing about what the class holds, and it is easy to confuse with CampaignContext. The class should get a name that reflects its role: the dispatch state of one context id together with its held campaigns by target. Behavior must stay exactly the same.

CampaignDispatcher keeps a HashMap from context id to a CampaignContext2. Its own comment calls it the dispatch state of one context id, with an allowed flag and target holders. CampaignContext registers entries in that map and sets handlers on them. StopTask iterates the map, and EventResponseHandler looks up the routing id in it. The "2" suffix and the closeness to CampaignContext make readers guess. I'll rename the class to ContextDispatchState and not fold it into CampaignContext. CampaignContext implements Context and is a different thing, so merging them would change structure, not just naming.

This is a pure rename. Every reference has to move with it: the map's generic type, the local variables, and the casts in CampaignContext, StopTask and EventResponseHandler. Field use such as allowed and targets stays identical. I should also grep for any remaining references, such as reflection, strings or other files, that the compiler would not catch. No new tests are needed beyond the existing ones compiling and passing unchanged.